The notification toggle widget sometimes fails to refresh its muted/unmuted state, and the service can crash when it is restarted without an intent. The widgets should reliably show the current mute state after the background check finishes, without the service crashing.

Right now onStart launches an AsyncTask whose onPostExecute reads the widget ids from the intent and updates each widget's RemoteViews. But stopForeground(true) and stopSelf() are called right after execute(), so the service stops itself while the background work is still running. That means the update can happen after the service is gone, or not at all. Also, onPostExecute calls intent.getIntArrayExtra without checking for null. A restarted service can receive a null intent, and then this call crashes.

I'll move stopForeground and stopSelf into the end of onPostExecute. The service then stays alive until the widgets are updated. I'll also guard the intent so a null intent gives null ids, and the existing ids null-check then skips the update loop. A test should check two things: widgets get updated before the service stops, and a null intent doesn't throw and still stops the service.